The binding classes implement an interface called `e.u.a`, and their root accessor is named `a()`. Nothing in those names says what they mean, so the bindings are hard to read and hard to pass into code that expects standard view bindings. They should present themselves as ordinary view bindings with a readable root accessor.

Today CatalogItemDetailsBinding imports `e.u.a`, implements it, and overrides `a()` to return its LinearLayout root. It is unclear what `e.u.a` means. The sibling bindings follow the same pattern, including CheckboxItemBinding, NameValueBinding, CitySelectionBinding and SingleTextBinding. I will switch each of them to implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(). Each keeps its covariant return type, so CatalogItemDetailsBinding still returns LinearLayout, the ConstraintLayout bindings return ConstraintLayout, and the text bindings return TextView.

Renaming the method on its own would not compile while the class still implements `e.u.a`. Changing only the interface would leave `a()` annotated with @Override but overriding nothing. So the two edits have to happen together in every binding. Any caller of `.a()` on these bindings probably needs updating to getRoot(), and I still need to search the project for those callers. The `bind` logic and the view fields stay as they are. A test should confirm that getRoot() returns the same view that was passed to bind, and that each binding can be assigned to a ViewBinding.